Each shop's brand state (favourite, seen leaflets, opening count, timestamps) is held in the old brand item type, which has no clear home. I want one per-brand record of the user's interactions with a shop, stored by brand id in the misc database, and the brand mapping and favourite-reset code to work with that record.

Today BrandItemMapper turns each IdWithName into a BrandItem. It takes the seen flag from statusChecker.isLeafletSeen by id, the seen times from preferences by name, and the current time from clock.now(). BrandFavouriteStateResolver and BrandSelectionReset also pass BrandItem around, and the reset clears a "selected" flag. I am replacing BrandItem with a Room entity for brand_interaction_state. It has an id key, a favourite flag, a fully seen leaflets count, first and last fetch times in milliseconds, a nullable last opening time in seconds, and a favourite-synchronized flag. A DAO and a repository sit on top of it. I am switching the types rather than adding an adapter between the two, so there is one model and no conversion to keep in step.

The mapper's constructor call keeps its argument order. The doc comment says the last argument is the inverse of the seen flag and that 0L and null are fixed. I still need to check that each position matches the new column meanings, because the second argument now lands in the favourite flag. In BrandSelectionReset, setSelected becomes setFavourite. Tests should pin down that mapAll keeps input order and returns an empty list for empty input. They should check that deselectAll clears favourite on every item. They should also check that a DAO round trip keeps a null last opening time.